The workspace accessors are confusing and inconsistent. Render code reaches the camera, projection, transform stack and shape cache through a long viewer → render-context chain. The word "scene" means the molecule data model in some places and rendering state in others. Tools, documents, renderers and the post-processing pipeline all reach the same objects by different routes. The naming should be consistent everywhere: data lives in a model, and view state lives on the window's canvas. Rendering output must not change. This matters because new view features, such as a "Zoom to Fit" menu item, need one obvious way to reach the canvas and its camera.

Today the post-processing pipeline gets every piece of view state through workspace.getViewer().getRenderContext(). It reads the camera twice into camera and camera1. It also reads the projection as an R064Store, the MatrixStack and the ShapeCache that way. In endPass and in the shadow blend step it asks the same chain for the cached fullscreen triangle, then binds, draws and unbinds it. The ambient pass hands the context's projection to beginPass. The molecule data is reached as workspace.getScene(), which is rendered once per pass: position map, depth, base, scene colour and normals. So "scene" names the model here, while the shape cache is what gets passed in as the thing that holds geometry.

The root problem is naming and layering, not behaviour. Other classes have their own routes to the same objects. RotateTool goes through host.getViewport().getCanvas(). SceneDocument goes through window.getGui(). SceneRenderer goes through context.getView() and context.getDocument(). I want one vocabulary everywhere. The canvas comes from getWindow().getCanvas() and exposes getCamera(), getProjectionMatrix(), getTransform() and getScene(), where getScene now means the shape cache. The data model comes from getModel().

I could keep getViewer().getRenderContext() as deprecated delegates and migrate gradually. That would leave two meanings of "scene" alive at the same time, which is exactly the confusion I am removing. A call like workspace.getScene() would compile yet mean something different depending on which side of the migration it sits. So I am doing the rename in one sweep across all callers.

In this file the change is purely mechanical. The local types stay the same: Camera, R064Store, MatrixStack and ShapeCache. The shapeCache local is now filled from the canvas's getScene(), so that accessor has to return a ShapeCache or a subtype. I am leaving the duplicated camera/camera1 reads alone; camera probably goes unused, but tidying it is a separate concern. The risk I care about is identity. The canvas must hand back the same projection store, transform stack and triangle mesh the old render context did. If it built a fresh triangle or a copied projection matrix, the passes would quietly diverge. The SSAO pass in particular depends on beginPass getting the live projection.

Beyond this file, everything that called the old accessors has to move in step. That covers RotateTool, SceneDocument and SceneRenderer. It also covers whatever else calls getViewer, getGui, getViewport, getWidgets or the old getScene, and I still need to search the project for all of those. In the same spirit, the tool hooks that used updateTool and repaint now call host.refresh(). The new zoom-to-fit action depends on this layout. It saves the camera transform, calls canvas.reload(), restores the transform and refreshes, all through the canvas.

For tests, the build must compile with no references left to the old accessors. A rendered frame through the pipeline should match the output before the change for every enabled pass: depth, base, scene, normals, ambient occlusion on and off, and the shadow blend. A focused test should check that the canvas's getScene().getTriangle() returns the same instance across calls. It should also check that the projection passed to beginPass is the canvas's live matrix. Finally, zoom to fit should keep the viewing direction while reframing the model.